The parameter null checks in BooleanTaskExecutor call a cryptically named Intrinsics.g from the unclear package s.g0.d. That is hard to read and tied to an odd helper class. Null checks across the project should use the standard Kotlin runtime helper, with unchanged behaviour.

Today submit(Runnable) and the static requireThreadFactory both guard their argument with Intrinsics.g(value, "name") before doing any work. The check is meant to reject a null task or factory with the parameter name attached, but the name "g" says nothing about that, and the import points at s.g0.d instead of the Kotlin runtime. The same call appears in many other classes, so I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter everywhere. I keep the same argument order and name strings, and I am not switching to Objects.requireNonNull, which would change the exception and message.

The kotlin stdlib probably needs to be on the classpath for every module that makes this swap, so the build setup needs a look. Tests should check that a null task or null thread factory is rejected with the right parameter name. A normal task should still yield a Future whose get() returns true, and a task that throws should still surface ExecutionException.